The Unity bridge activity, and the account and billing SDK classes around it, are hard to read. Many locals and parameters carry names that say nothing or mislead. In the pay handler, the value from "serverID" sits in a variable called player_level and "rate" sits in role_id. Other names are numbered or single letters (json1, json2, n, i, ec), one is misspelled (loginame), and the private login-listener setup method has a stray letter in its name. I want these renamed to say what they hold. Nothing the game or SDK does should change.

In PlatformActivity the problem is only naming. onKeyDown takes its key code as `i`. The "GetSubPackageName" branch builds `json1`, and the logout callback sends `json2`. The login listener reads the login name into `loginame`, and the method that installs it is called `SDKiLoginListener`. SDKPay is the worst. It reads "orderID" into `order_extends`, "serverID" into an int `player_level`, "rate" into `role_id`, and "orderID" again into `order_id`. It then passes all of them to `HMApi.pay`. Someone reading this would think the payment carries a player level and a role id, when the values are a server id and a rate.

I'll rename the SDKPay locals to `serialNo`, `areaId`, `ratio` and `jsonStr`. I'm choosing those over names taken from the JSON keys because they probably match the parameter names of `HMApi.pay`, and lining the call site up with the callee makes argument order easy to check. I still need to confirm that against the signature. `jsonStr` is an odd name for a second copy of the order ID. If the callee uses it, I'll keep it for consistency instead of inventing a third name. The declarations, the assignments and the argument order all stay the same, including the cents conversion that truncates "10.00" to "1000". So does the `getInt` on serverID, which logs and skips payment when the value is not numeric.

The other renames are simple. `i` becomes `keyCode`, matching the framework's own parameter name, and it has to change in the back-key test and in the super call. `json1` becomes `reply`, because it is the one reply that goes to SDKCallCS rather than SDKCallLua. `json2` becomes `json`, since nothing else in that anonymous class uses the name. `loginame` becomes `loginname`, and every later use inside the listener has to follow, probably including where it goes into the outgoing JSON. `SDKiLoginListener` becomes `SDKLoginListener`. It is private, so the only caller to update should be the one at the end of this class. I'll confirm nothing else refers to it.

The same pass covers the SDK side. `HMApi.setLoginListenner` and `setLogoutListenner` take `loginfo` and `logoutfo`, and both become `listener`. I'm leaving the misspelled public method names alone, because callers use them by name. In the two purchase-confirm paths, `orgorderid` becomes `cpOrderId`, to match the "cporderid" key it is read from and sent under. In AccountSdk, `content`, `tag`, `single` and `ec` become `activity`, `prefs`, `executor` and `e`. The two Gson listeners replace `n` with `json`. HMModPwdAct's `newpwd2` becomes `confirmpwd`. BillingListener's first `onSucc` parameter becomes `originalJson`, which implementers can rename on their own side. LoginUserModel loses a doubled semicolon.

I need to watch for shadowing. Renaming `json2` to `json` inside the logout callback, and `ec` to `e` inside the Runnable, must not collide with an enclosing variable of the same name. A lambda that reuses an enclosing local's name will not compile, and in an anonymous class it would shadow the outer one, so I'll check each renamed scope. None of the string keys, message targets ("SDKHelper", "SDKCallCS", "SDKCallLua") or SharedPreferences keys change.

Since this should change no behaviour, a test should hold the outputs fixed. The GetSubPackageName branch should still send `{"SubPackageName": platform}` to SDKCallCS, and logout should still send the LogoutCallback method name to SDKCallLua. SDKPay with `{"orderID":"X","serverID":"3","rate":"10","price":"10.00"}` should still call `HMApi.pay` with "X", "1000", 3, "10", "X", in that order. The back key should still open the dialog and return true, and other keys should fall through to the superclass.